In the splash loading screen, the card's click handler opens the main screen from three places: when the interstitial ad closes, when it fails to load, and when interstitials are switched off. Each path builds a throwaway local intent named `ii`, and the click parameter is called `arg0`. This is noisy and hard to read. The code should read cleanly, and behaviour must not change.

Today the click listener on `card_view_btn` checks whether `Constant.ADS_INTERSTITIAL_SHOW` equals "ON". If it does, it sets up an ad listener whose `onAdClosed` starts `MainActivity` and calls `finish()`. Its `onAdFailedToLoad` first dismisses `pDialog` and then does the same. If it does not, the else branch starts `MainActivity` and finishes directly. Every one of these paths declares a local `Intent ii` that is used once and passed to `startActivity`. The listener parameter is named `arg0` and is never read. None of this is a bug, but the throwaway variable and the vague name make the handler harder to read.

I could pull the three copies into one private helper. For a two-line navigation, though, inlining `new Intent(SplashLoadingActivity.this, MainActivity.class)` straight into `startActivity` keeps each callback readable where it stands. So I only inline the intent and rename the parameter to `view`. The ordering of `pDialog.dismiss()`, `startActivity` and `finish()` stays exactly as it is. No other code needs to change, and a simple check that each path still reaches `MainActivity` and finishes is enough.